The binding classes read observable state straight from view-model fields such as selectedStudent, loading, progress, empty and refreshing. The view models should expose that state through getters, so the fields can stop being directly accessible. The bindings need to keep working after that.

In the student detail binding, each dirty-flag branch pulls an ObservableField from `detail` by direct field access: `detail.selectedStudent`, `detail.loading` and `detail.progress`. The same pattern runs through the other bindings, including item header, inbox tabs, popup tab, inbox, payment history and news/events. Once the view models hide their state behind accessors, these reads break. So I'm switching each one to the matching getter: `getSelectedStudent()`, `getLoading()`, `getProgress()`, and also `getEmpty()` and `getRefreshing()` where those appear.

I'm not touching the rest of each branch. The null check on the model still yields a null field, and where the null path is visible, `updateRegistration` still stops following a missing field and `safeUnbox` still treats a missing model or field as false. The getters need to return the same ObservableField instance on every call, or listener registration would follow the wrong object. That is worth confirming in each view model, along with any other bindings that still read these fields. A test should bind a model, flip loading and progress, check that the views update, and check that binding a null model hides the indicators.